In the stock screener red-point model, the response handler calls its first parameter `what`, and the doc comment uses the same name. That name does not say the value is a response result code. Rename it so the code reads clearly. Behavior must stay exactly the same.

Right now `handleResponse` takes `int what`, clears `hasNewly`, and sets it from `data.redPoint` only when `what == 1` and `data` is non-null. It then forwards `what`, `errorMsg` and a null-data flag to `sendMessageToUI`. Everywhere it appears, the value is a result code: 1 means success. The name `what` hides that, and the Javadoc repeats it in "Only what == 1 with data reads it." I'm going to rename it to `code` in the signature, in the condition, in the forwarded call, and in the comment so they all agree.

This is a pure rename with no change in logic. The reset-first order, the check against 1, the null guard and the `data == null` flag all stay as they are. Because it is a parameter, callers pass it by position and no other code needs to change. Any override of `handleResponse` in a subclass probably still compiles, since parameter names are not part of the signature. Existing behavior checks should still pass: success with data sets the flag, and a failure or null data clears it. No new test is needed.